The driving code names its state after things it doesn't do. The car's speed is stored in a field called steerValue. The pedal's forward and reverse flags are called tiltRight and tiltLeft. The brake-held flag is called accelerating. The drive-direction switch is exposed as a "route" with nextRoute, routeIndex and setMapIndex, even though it only toggles between forward and reverse. Comments have to explain the mismatch, and it misleads anyone reading the input or physics code. The names should match what each value means, across the gameplay screen, car, dashboard, level loader and tests, with behaviour left exactly as it is.

The gameplay screen currently keeps the car's speed in the static steerValue. The update loop lerps it toward 1 when tiltRight is set, toward -1 when tiltLeft is set, toward 0 quickly (factor 0.2) when controls.accelerating is set, and toward 0 slowly (0.045) otherwise. The car's update reads steerValue as its speed, and the existing comment there already admits that steerValue is the speed. The brake key and the brake touch zone call controls.brake(), which sets accelerating to true. The switch key 106 and the switch touch zone call Controls.nextRoute() and dashboard.setMapIndex(routeIndex). The car documents routeIndex as "drive direction: 0 forward, 1 reverse" and accelerating as "the brake is held". Every name is at odds with its meaning, and the key-release handler carries a comment apologising that the pairings "are not symmetric".

No behaviour is wrong, so this is purely a rename. I considered fixing only the comments, but the comments are the symptom. Renaming the fields removes the need for them. I'll use velocity for steerValue, drivingForward and drivingBackward for tiltRight and tiltLeft, and braking for accelerating. For the switch I'll use direction, switchDirection and setDirection. That makes the update loop read as intended: drivingForward pushes velocity toward 1 and braking pulls it toward 0 fast. The release handler then clears drivingForward and drivingBackward on the pedal keys and braking on the brake keys, which is symmetric by name. The apologetic comment can go.

The debounce timestamp lastResetTime is shared by the keyboard and touch switch paths. I'll rename it to lastSwitchTime and update the comment that mentions it. The 500 ms check itself stays as it is. Both brake paths compare Math.abs of the speed against 0.5 before playing the brake sound. Those comparisons just take the new name and keep the same threshold. The pointer-up comment about "tilt and acceleration flags" becomes "pedal and brake flags", and it keeps clearing the same set of flags.

These are static and package-visible fields, so every reader has to move together. The car class touches routeIndex, the flag setters in accelerate() and brake(), the speed read in update(), and the bump handler that zeroes speed before startRecovery. The dashboard keeps a private route field, a setMapIndex method and render logic that reads tiltRight, tiltLeft and accelerating. The level loader resets the tilt flags and steerValue between levels. The gameplay test asserts on routeIndex, tiltLeft and steerValue and calls nextRoute. I'll grep the rest of the project for any remaining references before building.

Edge cases are mostly about not changing semantics by accident. The mapping has to stay the same: direction 0 sets forward and 1 sets backward, and toggling is still modulo 2. The recovery freeze should still hold velocity at 0 through the bump. The dashboard setter's parameter will shadow the field, so it needs this.direction to assign correctly.

The existing tests are the right check. After switching direction once, direction should equal 1 and pressing 114 should set drivingBackward. Reversing gently into the crate should leave velocity at exactly 0 with state still at 101. During the recovery second velocity should stay 0, and after it the car should have positive velocity. If those pass with only the renamed identifiers, the change is behaviour-preserving.